The note loader and other persistence code call greenDAO through unreadable short names such as i_2, a() and e() instead of the library's public query API. Switch them to the public names so the queries read clearly and keep working against the real library.

Right now AsyncNoteLoader builds its query through a type called i_2 from org.greenrobot.greendao.j. It filters with queryBuilder.a(NoteDao.Properties.GuideId.a(guideId)) and fetches rows with queryBuilder.e(). Then it sorts the result with Collections.sort. What these short names mean is unclear. They probably won't resolve against greenDAO's published API, and nobody reading the code can tell a filter from a fetch. Going by how the other sites use them, a on a property is an equality condition, a on the builder is where, and e returns the list.

I'll use QueryBuilder from org.greenrobot.greendao.query, where, Property.eq and list(). The behaviour stays the same: filter notes by guideId, load them all, and sort them in memory. I'll leave the Collections.sort step alone rather than move ordering into SQL, because Note's natural ordering may not map to a single column. SponsorPersistence, MenuItemsPersistence and ScheduleUtil get the same rename, with k_2, f_2 and a becoming WhereCondition, Property and AbstractDao. A test should check that only notes for the given guideId come back, sorted.